BaseActivity derives from a base class with an unreadable name, e_2, and shows its loading dialog through an equally opaque e_2.E call in another package. This makes the screen helpers hard to follow and maintain. The class should read as a standard AppCompat activity whose loading dialog comes from a clearly named helper, with no change in behaviour.

BaseActivity currently extends b.b.c.e_2. From how it is used, that is probably the AppCompat activity base, but the name says nothing. Its loading helper sets loadingDialog from b.i.b.e_2.E(this) inside a runnable and calls show() only when the field is still null, so a second call does nothing. I want the superclass to be androidx AppCompatActivity and the dialog to come from ApiClient.createLoadingDialog, which is the renamed helper class in b.i.b. BaseFragment already moves to ApiClient and to getActivity(), requireContext() and startActivity, so the activity has to match.

I am keeping the null check, the runnable, and the single shared dialog exactly as they are. This is a rename, not a redesign, and wrapping the helpers differently would risk changing when the dialog shows. Other classes that still import e_2 will need a look. A test should confirm that calling the loading helper twice still creates and shows only one dialog.